The menu forms that resume a pending action or reshow themselves after a wait each name those two callbacks differently: resume/returnHere, resumeAction/redisplay, onLocationChanged/show. Callers cannot treat them the same way. All of these screens should answer to one common cancel/dismiss contract, so whatever drives them can call them interchangeably.

EatingMenuForm implements ActionHost. It exposes resume(), which switches on lastAction and reopens the matching screen. Any other value of lastAction does nothing. It also exposes returnHere(), which shows this menu again without touching lastAction. Sibling forms do the same two jobs under other names: resumeAction/redisplay, onLocationChanged/show, openResults/showCategoryMenu, restart/goBack. The whole set is moving to the shared Cancellable interface with cancel() and dismiss(). So here resume becomes cancel and returnHere becomes dismiss. The bodies stay as they are, so an unmatched lastAction still does nothing.

I could keep ActionHost and add cancel/dismiss as wrappers around the old methods. That would leave two names per behaviour, which is the inconsistency I'm removing. Anything that still calls resume() or returnHere(), or types a field as ActionHost, probably needs updating too, and I need to check for that. A test should pin down two things: cancel() with each recorded lastAction shows the right screen, and dismiss() shows this form with lastAction unchanged.